The NavigateOnLoad callback refers to navigation types that do not match the AndrodX Navigation library the app uses: NavigationController, Destination and NavigationEntry. It should work with the library's real controller, destination and back-stack entry types. That way it compiles against the library and receives the entries the library actually passes to it.

Right now NavigateOnLoad keeps a NavigationController and a Destination as its captured fields, and the constructor takes them in that order, after the BooleanRef. In invoke it casts its input to NavigationEntry, checks it with v_2.h("it", entry), and sets $navigated.element to true. The library calls this lambda with a NavBackStackEntry, so the cast to NavigationEntry fails at runtime, or the code fails to compile if those types do not exist. The fix is to use androidx.navigation.NavController, NavDestination and NavBackStackEntry for the fields, the constructor parameters and the cast. The constructor keeps the same argument order and the same body.

I am leaving the rest of invoke alone, including the EmptyList mapping. Any code that builds NavigateOnLoad still needs a look, since it must now pass a NavController and a NavDestination. A test should invoke the lambda with a NavBackStackEntry and check that it does not throw a ClassCastException and that $navigated becomes true.